The share task still builds its painting and avatar cache paths from the old data-path lookup on the App instance. The other loaders, such as the avatar and pixel tasks and the detail share task, now read the same getpaint and getavator caches through the app's storage path. Sharing should read its cached painting and avatar from the same place, so that a downloaded picture or avatar is found consistently.

Right now run() checks whether getpaint/<paintId>/data exists under App.getInstance().getDataPath() and decodes it from there. It does the same for getavator/<avatarFileName>. The sibling tasks now go through App.getStoragePath(). If the two roots differ, this task would not find files the others wrote or read, and it would fall through as if nothing were cached. I want each exists() check and its decodeFile call to point at the same root. So I'm switching all four path builds to App.getStoragePath() rather than adding a helper. That matches how DetailShareTask is being changed.

The rest of the flow stays as it is: the Throwable catches, and a missing avatar leaving avatarBitmap null. Any remaining getDataPath callers elsewhere probably need the same look. A test should place files under the storage path, then check that the painting and avatar bitmaps get decoded. With no avatar file, the menu should still get a null avatar.